The start flow test accepts the terms and checks that the home screen opens. It never checks what happens to the analytics consent. Leaving the data box unticked should be stored as "no analytics", and the test should catch any regression that quietly turns data collection on.

Right now StartTest enables the agree button, clicks it, and takes the next started activity from the terms screen. It then asserts that the intent targets HomeActivity. The consent checkbox is left unticked in this path, but nothing confirms that the choice reaches the application. I want an assertion right after the click, before going on to the home screen. It should cast the terms activity's application to AnalyticsManager and assert that getAllowAnalytics() is false.

Reading the stored value back is better than checking the checkbox's own state, because the checkbox only shows what the user did, not what was saved. The cast probably holds because the application class is AnalyticsManager; the new home-side test relies on the same cast. That test calls setAllowAnalytics(true) in its setup. That is another reason to pin down the default path here, so opt-out stays distinct from opt-in. The only extra change is importing AnalyticsManager.